The message view still casts the result of findViewById to TextView and WebView even though the lookup is generic and infers the type. These casts add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour, matching the rest of the app.

When a message is bound, the code looks up the plain-text TextView and the HTML WebView with explicit casts. It hides both views. It shows the text view when contentType is "text/plain" or empty, and it sets up the WebView when the type is "text/html". Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. I am dropping them here, and the same cleanup is going on in the adapters and activities. The alternative would be to leave them in place or suppress the lint warning, but removing them is simpler and keeps the style consistent.

The only risk is compile-time. This depends on the compile SDK providing the generic signature, which it probably does since the other files rely on it too. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that the build succeeds and that text and HTML messages still display the same way.